In ChildScrollView, a ScrollView nested inside another scrollable parent, the first MOVE of every drag is measured from a starting y of 0 instead of from where the finger touched down. Early scroll-direction decisions then go wrong, so the parent or child can wrongly take over at the start of a drag. The first move should be measured from the actual touch-down position.

Right now onInterceptTouchEvent always calls getParent().requestDisallowInterceptTouchEvent(true) and hands off to super. It never records where the gesture begins. In onTouchEvent's MOVE handling, currentY is assigned from disY only after each move, and the existing comment admits that currentY is still 0 on the first move. That makes the first delta in a gesture equal to the raw y. This is probably what feeds the check that decides whether to release the gesture to the parent, so the very first decision of a drag rests on a wrong delta.

The fix is to set currentY to (int) ev.getY() when ACTION_DOWN arrives in onInterceptTouchEvent. Every gesture passes through that method before onTouchEvent, because the view claims all gestures there. I compare getAction() directly with ACTION_DOWN. The extra pointer bits don't matter for a primary down. I also update the comment so it says currentY now holds the DOWN y. A test should check that a small first move after a down at a large y does not hand the gesture to the parent.